The persisted-values storage layer does not build against the real Room and AndroidX SQLite libraries. Its imports point at unclear packages (f1, h1, j1) instead of the published ones. Its DAO also does not match the type the database hands out for `persistedValuesDao()`. The storage code needs to compile and be wired to the standard Room APIs so that preferences persist reliably.

Right now `PersistedValuesDaoImpl` imports `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `EntityUpsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from a package called f1. It takes `CursorUtil` and `DBUtil` from h1 and `SupportSQLiteStatement` from j1. Those class names are exactly Room's, so the fix is to point the imports at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. I don't want to keep the odd packages or add shims for them. The class also declares `implements PersistedValuesDao`. But `AppDatabase.persistedValuesDao()` returns `PreferenceStore`, and `AppDatabase_Impl` caches a `PreferenceStore` field, so the impl has to implement `PreferenceStore` or it can't be returned from there.

Other parts have to move with this. `AppDatabase` needs to extend the real `RoomDatabase`. `AppDatabase_Impl` needs Room's real overrides: `createOpenHelper`, the `RoomOpenHelper.Delegate` callbacks, `execSQL` and `mCallbacks`. I still need to check that every method body in the DAO uses Room's real method names, and that `PreferenceStore` declares the methods this class provides. The first test is simply that it compiles. After that, I want a round-trip test: insert a `PreferenceValue`, read it back by key, then delete it. That test should also confirm that the DAO comes back from `persistedValuesDao()` and that one row per key holds.